The list screens that use ListViewFooterController for their load-more footer no longer agree with one API. Some screens, like the personal posts fragment and the project collect list, call hideFooterView and import ListViewUtils from the old framework util package. Others call one-letter methods such as a(...) for every footer operation. The footer controller's method names need to be settled, and every screen needs to call the same descriptive methods (getInstance, createFooterView, hideFooter, setFooterState). The goal is consistent, readable code that builds against the current controller and utility locations, with no change to how the footer behaves.

In PersonalPostFrg the footer is created through ListViewFooterController.getInstance() and createFooterView, then hidden with hideFooterView(vFootView) in several places. It is hidden at setup. It is hidden in onEventMainThread when state 3 arrives with empty data, and when state 4 or an empty topic list arrives with empty data. It is hidden before appending topics when the result was non-empty, and whenever datas.size() <= 1. The COMPLETE state goes through setFooterState. The file also imports ListViewUtils from com.oblatia.framework.biz.util. The controller's hide method is settling on the name hideFooter, and ListViewUtils is used from com.obdenia.mm.utils, so this file should match both.

This is a rename, not a behaviour change. I keep every call site and condition exactly as it is and only replace hideFooterView with hideFooter. I also switch the ListViewUtils import to the new package. The other imports from com.oblatia.framework stay as they are. I am not moving them, because only ListViewUtils is meant to come from the new location. I also won't touch the odd empty-topics branching in onEventMainThread. Reworking that logic would mix a behaviour change into a naming cleanup.

Other screens need the same treatment so the whole module compiles against one API. ProjectCollectLvFrg uses hideFooterView too. DoctorLvActivity, TipsLvFrg and HospitalLvFrg use the short forms a() for getInstance, a(inflater) for createFooterView, a(view) for hide, and a(view, state, msg) for setFooterState. Each overload maps to one descriptive name by its argument shape. HospitalLvFrg gates paging on vFootView.getVisibility() == View.GONE, so hideFooter probably needs to keep setting GONE the way the old method did. That is worth checking in the controller. More files change too, and I should grep for any remaining hideFooterView or one-letter calls on the controller. I should also check that com.obdenia.mm.utils.ListViewUtils has the methods this fragment uses.

The main check is that the project compiles. After that, a quick run on each list screen should confirm that an empty result hides the footer and shows the loading view's empty or error status. It should also confirm that paging still shows LOADING and then COMPLETE. For HospitalLvFrg in particular, a hidden footer should still allow the next page request.